The section-label branch of DeleteButtonContent still calls androidx.compose.runtime.RecomposeScopeImplKt directly to build its changed flags. This file should stop depending on that runtime class, as the other composable wrappers are doing, without changing what SectionLabel receives.

Today, in mode 0, DeleteButtonContent casts composerArg to a Composer and unboxes changedArg without using it. It then calls EditorUtils.SectionLabel with the payload, enabled, readOnly, the settings function and the composer. The flags argument is always RecomposeScopeImplKt.updateChangedFlags(1). That call is the file's only reason to import RecomposeScopeImplKt.

Other wrappers such as TextFieldDrawer, ComposableCallWrapper and ComposeKindLambda are moving to project-side helpers. So I route this call through xf1.K(1), drop the import and update the nearby comment to match. The name xf1.K is unclear, so I still need to check that it computes exactly what updateChangedFlags did. I keep the literal 1 rather than passing changedArg through, so the arguments stay the same and only the helper producing the flags changes. The default branch, which draws the delete icon, is left alone. A test should confirm that mode 0 still hands SectionLabel the same flags value for any incoming changedArg.